The AuctionsSnapshotUseCase dependency is named `auctionsSnapshotUseUseCase` in view models and fragments across the app, with a stuttered "UseUse". The typo spreads to every call site and makes the code harder to read and search. The name should be `auctionsSnapshotUseCase` everywhere, with no change in behaviour.

In SearchResultsFragment, the auction click handler tracks the click through `historyUseCase`, then stores `auction.toAuctionMini()` into `viewModel.auctionsSnapshotUseUseCase.snapshot` and navigates to ShowAuction. The doubled "Use" is a plain naming slip, and it is repeated in SearchResultsViewModel's constructor property. I am fixing the name rather than adding an alias property. An alias would leave two names for one object.

This is a pure rename. The constructor properties in SearchResultsViewModel, AlarmViewModel, CategoryViewModel, HomeViewModel, both AuctionDetailViewModels, SingleAuctionDetailViewModel, RecentViewModel, AuctionsMapViewModel and InYourAreaViewModel change together with their uses in the fragments. Where the view models are built through injection or by hand with named arguments, those sites probably need a look too. If they pass arguments by name, they break at compile time, which is fine. No test needs new assertions. Compiling the project and running the existing tests should confirm that nothing still refers to the old name.